Several job tests each open-code the same wait for a screen to start another activity. They do this by draining the started-activity queue and matching on component, and the copies differ: some wait, some don't. I want one shared way to wait for a started screen and get its intent, so these tests behave the same and read simply.

Right now StarHeartJobsTest, after clicking a row's name, builds an Intent holder array. It loops StandIn.await over shadowOf(main).getNextStartedActivity(), compares each intent's component with a ComponentName for ShopCardDialogActivity, and asserts the holder is non-null. HierarchyJobsTest has the same block. ScreensJobsTest and BulletinJobsTest use a bare do/while that drains the queue once without waiting, so they fail if the start happens a looper turn later. Keeping four copies invites drift. Putting one helper in StandIn, next to await, fixes that. It skips non-matching starts, waits as await does, and returns the intent.

In this test the assertion becomes a non-null check on the awaited intent. The ComponentName import is then unused, and shadowOf is probably still used elsewhere in the file. The helper drops unmatched intents, which matches the old behaviour. The test should still pin down that tapping a name starts ShopCardDialogActivity.